On the store details screen, a failed network request for the store details (request 113) or for request 103 gives the user no feedback. Also, when the screen is opened from the splash ad, pressing back opens MainActivity but leaves this screen on the stack. Failures should show a message, and back should leave this screen.

Both onError callbacks on the MyHttpUtil getData calls, for 113 with StoreDetailsInfo and for 103 with General, are empty. A timeout or connection failure just leaves the page as it is, with no hint that anything went wrong. I'll call showToast with a short "network error, please try again later" message in each, which matches the toast helper this activity already has. I'm not adding retry logic, since the message asks the user to try again themselves.

For title_back, when isStart is set the code starts MainActivity and breaks without calling finish(). The comment says that's deliberate, but it leaves this activity under MainActivity, so backing out of MainActivity probably returns to the store page. I'll call finish() right after startActivity in that branch and update the comment. The non-isStart path already calls finish() and doesn't change. To test, open the screen from the splash ad, press back, then press back again: the store page should not reappear. Also force both requests to fail and check that a toast appears each time.